The whole-file read() and write() in ColeletFileSystem each handle the FileConnection themselves: checking existence, creating or truncating, opening a stream and closing the connection. This repeats what the class's stream access already does. They should go through the same stream open/close paths, so that all access behaves the same way and cleanup lives in one place. Callers must see no difference: read() returns null for a missing file, and write() creates or overwrites.

Right now read() opens a FileConnection and returns null when fc.exists() is false. Otherwise it reads everything from fc.openInputStream() and closes the connection in a finally block. write() opens a connection, truncates to 0 or creates the file, writes through a raw OutputStream, closes that stream, and closes the connection in finally. Both swallow every exception. I want both methods built on the class's data-stream helpers instead. read() takes openDataInputStream() and treats a null stream as "no file". write() takes openDataOutputStream() and writes only when the stream is non-null. The java.io.OutputStream import then goes unused.

This only holds if the helpers keep the current contract. openDataInputStream must return null for a missing file, openDataOutputStream must create or truncate, and closeInputStream/closeOutputStream must release the underlying connection and accept null. I still need to check each of these in the helpers. In write() the close call can sit after the try/catch, because the catch absorbs every Exception. Tests should cover reading a missing file (expect null), overwriting a longer file with shorter data (no leftover bytes), and reading back exactly what was written.